In the stamina listener's movement handler, the local that holds the player's vertical velocity is called `fDist`. That name reads like a fall distance, yet the value is `p.getVelocity().getY()`. Anyone reading the jump and sprint-jump checks can misread what is being compared to -0.079. Rename it to say what it holds, with no change in behaviour.

At present the handler works out `distX`, `distY` and `distZ` and a combined `distance`. It then stores `p.getVelocity().getY()` in a local called `fDist`. The comment above it already says it is the vertical velocity, used beside the upward position change to tell a jump from climbing or a step. The name is the problem: "fDist" suggests a distance, most likely fall distance. That misleads readers of the two branches that test `fDist < -0.079`, the sprint-jump branch and the plain-jump branch with its LADDER and VINE exclusions. I'm renaming it to `velocityY`, which matches the Bukkit getter it comes from and sits beside the `distY` naming.

This is a pure rename inside one method. I will leave the -0.079 threshold, the branch order (liquid, sprint-jump, sprint, sneak, jump, walk) and the exhaustion sums exactly as they are. Only the two conditions that read the local need updating. Nothing outside the method can refer to it, so no other files change. There is no new behaviour for a test to pin down. Any existing tests of exhaustion per movement type should pass unchanged, and a compile is the main check.